The slice confirmation screen is built in Compose, but the layouts that should show it are data-bound XML, and they have no way to put a slice into a ComposeView from a layout expression. Layouts should be able to bind a slice confirmation model straight to a ComposeView. When there is no slice to show, the view should be hidden.

The search module's Bindings object already holds binding adapters for things like the slice header toolbar title and the trip part. None of them handles ComposeView, so a layout cannot hand a SliceConfirmationView to Compose content. A static adapter taking the view and a nullable SliceConfirmationView fits the existing @BindingAdapter/@JvmStatic pattern. That keeps the layout declarative, and hosting activities and fragments do not need to call setContent themselves. The composable itself comes from sliceConfirmationLambda(slice), which probably lives elsewhere in the module; I still need to check that it exists with a matching signature.

Data binding can pass null before the model is ready. On null I set the view to GONE and return without touching the content. Otherwise I make it VISIBLE and call setContent with the lambda for that slice. This rebinds the content every time the value changes, which is acceptable. I need to import ComposeView and SliceConfirmationView. Tests should check that a null slice gives GONE and that a non-null slice gives VISIBLE with content set.